The star rating in the nearby place detail screen passes the raw integer 33 as the span flag to setSpan, with a comment explaining what the number means. That is hard to read and easy to get wrong. The same cleanup is being done for raw visibility values on the bus info screen. Rendering must stay exactly as it is.

In NearbyPlaceDetailActivity the rating builds a five-star SpannableString. It puts a ForegroundColorSpan in app_yellow over the range 0 to starCount and one in app_text_disabled over starCount to 5. Both calls pass 33 as the flag, and a comment says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. So the code only reads correctly if the comment stays accurate. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which means importing android.text.Spanned. I'll also cut the comment down to the part that still adds something: at 0 or 5 stars one span has zero length, and setSpan accepts that. I'm keeping the same flag rather than picking a different one, because the text is fixed and never edited, so the inclusive/exclusive choice doesn't matter here. The aim is readability with the same behaviour.

The constant's value matches the comment, so the output doesn't change. A test of the rating view at 0, 3 and 5 stars should check the colour ranges and that the zero-length cases don't throw. BusInfoActivity gets the matching cleanup, replacing the raw visibility integers with View.GONE and View.VISIBLE.